Calling `shareUrl()` on a `Product` opens a default Realm instance and never closes it. Every call leaks a Realm reference, and the leaked references pile up over time. The method should still return the same URL but release the Realm it opens before returning.

Right now `shareUrl()` calls `Realm.getDefaultInstance()` inline, queries the first `ShopConfig`, and drops the instance without calling close. Realm counts references for each `getDefaultInstance()` call, so each call leaves one open. That probably keeps resources and versions pinned on that thread. The fix is to hold the instance in a try-with-resources block. The `ShopConfig` is a managed object that is only valid while the Realm is open, so I read `getPrimaryDomain()` into a local `domain` string inside the block. After the block closes, only that plain String is used. I could reuse the Realm this `Product` belongs to, but the doc comment says the model keeps no handle, so opening and closing a local one is the simpler route.

The rest of the method stays as it is: the null/empty checks on domain and id, and the "https://" prefix when the domain does not start with "http". A missing `ShopConfig` still gives a null domain and a null result. A test should check that the URL is unchanged for a stored domain, that the result is null when no shop exists, and that repeated calls leave no extra open instances, for example by comparing `Realm.getLocalInstanceCount` before and after.